The touch handler in ZoomRotateTextView works out the view's centre with explicit casts that add nothing: the expression already widens on its own when assigned. I want these noise casts gone so the rotation code reads clearly, with exactly the same behaviour.

On touch-down, the handler sets centerX to getX() plus the parent's getX() plus half the width. The Y value also adds statusBarHeight and uses getHeight(). The whole float expression is wrapped in a (double) cast. Since the cast result is assigned to them, centerX and centerY must be double or wider, so Java widens the float result implicitly and the cast is pure noise. The same kind of clutter shows up elsewhere in the project and is being cleaned up at the same time: a boxed Double in MagicPictureActivity's layout sizing, a redundant int cast, and a temporary ImageLoaderConfiguration variable.

The one thing I must not do is "improve" the arithmetic by doing it in double. The sum is computed in float before widening, both now and afterwards. Moving it to double would change the centre slightly, and with it the rotation angle. So the expression stays as it is and only the cast goes. A test, or a quick manual check, should confirm that dragging to rotate gives the same angles as before.